The radial brush screen works out its centre in two places: once when the screen opens, and again on every update tick, which also repositions the buttons. If the two ever disagree, the first frame draws the buttons in one place and they then jump. The opening position should come from the same logic that every later update uses, so the layout is right from the first frame. Both copies of the screen class need this.

Right now func_73866_w_ sets centreX and centreY to half the ScaledResolution width and height. It builds the sliders and buttons at placeholder offsets from that centre, then calls updateButtonPositions. The doc comment says func_73876_c recomputes the centre and repositions the buttons on every call. So the centre logic exists twice, and only the init copy runs before the first draw. I would rather make func_73876_c the single source of truth than keep the init copy in step with it. That means dropping the early assignment and ending init with a call to func_73876_c in place of updateButtonPositions. Calling updateButtonPositions alone would not work once the early assignment is gone, because the centre would still be unset.

The catch is that the sliders with ids 11 to 13 are built from centreX and centreY before any update. On the first open those fields are 0, so I need to reword the comments to say the values are placeholders that get overwritten. I should check that func_73876_c has no per-tick side effects that would be wrong to run one extra time during init. The other copy of GuiBrushRadial needs the same edit. A test should open the screen and confirm that, before any tick, the buttons already sit at the same positions the first update gives them, including after a window resize re-runs init.